Users can submit the register form without ticking the user agreement, and the register button becomes enabled with a password of only one character. Registration should only go through once the agreement is checked, with a toast asking the user to accept it otherwise, and the button should stay disabled until the password has at least six characters.

Today the binding's onClick handles callback id 2 by calling registerActivity.submit() with no check at all, so the agreement checkbox has no effect. I'll check agreeCheck.isSelected() first, show the please_select_agreement string through ToastUtils and return before submit. The branch for id 1 also reaches past the view model. It pulls viewModel out of the activity, checks checkNetwork(), and calls ServiceClient.getInstance().getCode with type 0 and a new RegisterObserver. That is view-model work sitting in a binding class. I'll replace it with a single registerActivity.viewModel.getCode(mobile) call and drop the RegisterObserver, ServiceClient and RegisterViewModel imports. RegisterViewModel probably needs that getCode method added, and it has to keep the network check and type 0. The loading dialog is still shown before the call. I also need to confirm that agreeCheck toggles its selected state rather than its checked state, or isSelected() will never be true.

The other half is the text watcher for kind 3. It enables tv_register only when the trimmed password length is above zero. I'll raise that to at least six so it matches the intended rule, and update its comment. Tests should cover these cases. With the agreement unselected, the toast appears and submit is not called. With it selected, submit runs. A five-character password keeps the button disabled and six enables it. The get-code path should still send type 0.